Picking a notice template whose preview link contains percent-encoded characters, such as an encoded Chinese path segment, breaks the notice preview screen: the link is not loaded as given, so the preview cannot be shown. The link should be loaded exactly as the template supplies it, followed by the usual query (client, type, templateId, date). While the preview is being reworked, WebViews replaced by a new selection or left when the screen closes should also be released instead of lingering. A test should cover previewing a template whose link is percent-encoded.

In NoticePreviewActivity, the selectTemplate observer builds the URL by passing "${it.previewLink}?client=%s&type=%s&templateId=%s&date=%s" to String.format. Because the template's previewLink becomes part of the format string, every '%' in it is read as a format specifier. A link like "/h5/notice/%E8%8A%82%E6%97%A5" starts with "%E", which String.format takes as a floating-point conversion. It then fails or produces a wrong URL, probably by throwing when it meets the Integer argument. The fix is to keep the link out of the format string: format only the query part and prepend the link as plain text. I prefer this to escaping '%' as "%%" in the link, because the link should reach loadUrl unchanged and concatenation states that directly.

I also want to fix how previews are replaced. At the moment the observer only calls removeAllViews on flNoticePreview, so each old BridgeWebView is detached but never destroyed. I'll add a helper that collects the current children, removes them, and calls destroy on any that are WebViews. The observer will use it, and so will onDestroy, before super.onDestroy, so the last preview is released too. Collecting the children before removing them matters, because after removeAllViews they can no longer be reached through the frame. A null selection still leaves the frame empty.

The test should go through the real flow. It inserts a template named 节日通知 with the encoded link, then fills in application, position, type, both time ranges and a shop on the create screen. It taps next, starts the preview activity from the intent that was launched, and picks the template. It then reads lastLoadedUrl from the WebView's shadow and waits until the URL starts with the unchanged encoded link followed by "?client=1&". That pins both facts: the link passes through untouched, and the query is still appended after it.